The network response observers in app.net.callback are built on an in-house observer type in the `reactive` package instead of RxJava's own Observer. Other code already uses the standard io.reactivex types. The callbacks should implement the standard RxJava observer, so the whole project shares one reactive type.

FeedResponseObserver currently implements ApiObserver<T> from the `reactive` package. Its onNext logs logsCode and sends code 1 to onSuccess. Any other code first calls onServerError with an empty message and then gets per-code handling. The trouble is the base type, not the dispatch logic. Other callers, such as CameraOcrActivity and RawObserver, are moving to io.reactivex.Observer, Disposable and the standard schedulers. An observer of a separate type probably won't line up with `subscribe` on io.reactivex.Observable. I could add a wrapper or adapter, but the project would still have two observer types for the same thing.

So I'll change the import and the supertype and leave onNext's branching as it is. The same swap is needed in every sibling observer in app.net.callback: WebToken, Sign, Video, Ver, Follow, Other, VisitModule and BaseResponse. I still need to check that onSubscribe, onError and onComplete match the signatures RxJava expects. In Kotlin, `T : BaseFeedResponse<*>` is already non-null, so onNext should keep its `T` parameter. RawObserver needs `T & Any` only because its T is unbounded. A test should subscribe a FeedResponseObserver to an io.reactivex.Observable and check that code 1 reaches onSuccess and that other codes reach onServerError with an empty message.